Two tests for the favorite-places screen open the new-place editor in exactly the same way. Each one builds the address list in profile mode, waits for the list to show its one saved place, taps the add button, picks up the editor that opens, and waits for its map. These steps are copied line for line in both tests. That makes the tests harder to read, and any change to how the editor is reached has to be made twice. The wanted outcome is that this setup is written once, shared by both tests, and that both tests behave exactly as they do today.

Right now `sinPermisoDeUbicacionGuardarNoCierraLaApp` and `guardarPideDireccionReferenciaYUnAliasQueNoSeRepita` each repeat the same five statements. They build `MisDireccionesActivity` with the "perfil" extra set to true and call `lista(lugares, 1)`. Then they click `btn_agregar_lugar_favorito`, use `abrirSiguiente` to get the `LugarNewEditHuaweiActivity`, and call `mapa(editor)`. Only what comes before and after this block differs. One test stores place 506. The other stores place 502 and also calls `dispositivoEn`. Both of those calls come before the activity is built, so their order relative to the shared block has to stay the same.

I'll move the block into a private static helper that returns the editor once its map is ready. The test-specific setup, meaning the `lugar` call and any `dispositivoEn` call, stays in each test. The helper therefore makes no assumptions about what data exists. It does rely on `lista(..., 1)`, which expects exactly one stored place. Both callers store one place first, so that holds, and I'll say so in the helper's doc comment. I won't add parameters for the extra or the count, because both uses are identical and a parameter that is never varied only adds noise. The helper can be static if `app()`, `lista`, `abrirSiguiente` and `mapa` are static members of the test base class. That still needs a check. If any of them is an instance method, the helper should be an instance method instead.

Nothing outside this test class changes. There is no new behavior to cover. The point is that both tests keep passing unchanged. In particular, the permission-denied test has to still reach `responderPermiso` on the same editor instance, and the alias test has to still see the address and reference fields.